Clicking or dragging on the cube misbehaves in two ways. A click on the last cubie is never registered, because hit testing never checks it. A click or drag that starts or ends off the cube can crash with a null dereference when looking up the prime face or working out a move. Separately, classifying a cubie's sticker axes changes the shared center vector while it loops, so later axes are tested against a drifted point. Every cubie should be hittable, misses should be ignored quietly, and the classification should be correct.

In both hasCubie and findCubie the loop stops at cubies.length - 1, so the final cubie's hitTest is never called. I make the loop cover the whole array so every cubie can be hit. findCubie returns null when nothing is hit, but getPrimeAt and findMove call findHitFace on the result without checking it. findMove also does this for the second point, x2 and y2. I add early returns on a miss. getPrimeAt returns 0, which I need to confirm callers read as "no face". findMove returns null, which it already returns when both points land on the same cubie, so callers probably handle it. I could require callers to check hasCubie first, but findCubie can still return null, so guarding inside these methods holds up better.

In the sticker-axis loop, center.minus(normal) appears to subtract in place. That means each of the three iterations tests perpendicularity against a center with the earlier normals already taken off. I switch to the static Vector3.minus(center, normal), which I assume returns a new vector and leaves center alone. I still need to check that this form exists and does not mutate. Tests should cover a hit on the last cubie in the array, getPrimeAt and findMove with points off the cube (no exception, 0 or null), and that cubie.weights gets the right axis when the matching axis is the second or third one checked.